The grid of installed apps in AppsFragment is held in a field named `list_batteyusasgeapp`. The name is misspelled, points to battery usage, which has nothing to do with this screen, and suggests a list although the field holds a GridView. This misleads anyone reading or changing the fragment. The field should get a clear, accurate name, and the fragment's behaviour should stay exactly as it is.

AppsFragment stores the GridView it looks up from `R.id.gridview_appslist` in `list_batteyusasgeapp`. The field is used in three places. It is assigned in onActivityCreated. It receives `appAdapter_obj` there when `createview` is already true. It receives the adapter again in the loader's onPostExecute, which sets `createview = true` first. The name reads as a garbled "battery usage app list", probably a leftover from other code, and it describes neither the content nor the widget type. I'm renaming it to `gvAppList`. That matches the existing `gv`/`tv`/`btn`/`pb` prefix style used by `btnSelectedAll`, `tvSelected` and `pbVideos`. Renaming is enough; the lookup and adapter logic need no restructuring.

This is a pure rename. The view ID, the `createview` handshake between onActivityCreated and onPostExecute, and the adapter wiring all stay the same. I'll change the declaration and all three uses together so nothing still refers to the old name. The field has package-private visibility, so other classes in the package could still reference it. I need to search the project for `list_batteyusasgeapp` and treat the compile as the check. No new test is needed. A quick manual check should confirm that the grid still fills after loading, and that it fills again when the view is rebuilt after loading has finished.